When a second payment query starts while one is still polling, the old timer keeps firing and its pending timeout stays queued. When a timeout fires with no pay callback registered, the service never stops. A new order should cleanly replace the old poll, and a timeout should always end the service.

Right now each start command reads orderId and makes a new Timer, but it never cancels the Timer from an earlier start. It also never removes the what == -1 timeout message that the earlier start put on the handler. So the old timer keeps posting requests, and the stale timeout can fire partway through the new order's poll. In the timeout branch, stopSelf() sits inside the check for CallbackManager.payCallback, so when no callback is registered the timer is cancelled but the service lingers.

Before making the new Timer, I cancel the existing one if it isn't null and call handler.removeMessages(-1). I also move stopSelf() out of the callback check. onPayFail still only fires when a callback exists. I could route the cancel through cancleTimer() instead, but I haven't checked what else it does, so a direct cancel is clearer. Timer tasks only post onto the handler, so any tick they have already posted may still run once and probably needs a look. Tests should check that a second start stops the first timer's requests and that its timeout never fires. They should also check that a timeout with a null payCallback still stops the service.